The code that copies the non-exported preferences into and out of the settings object no longer builds. The settings class now uses different accessor names and its own default for the last file name, and this file still calls the old export-oriented accessors and the exporter's default. Loading and saving settings should work again against the current settings API. The stored preference keys must stay the same, so existing users keep their password change version, last export time, last file name and last drawer view across the update.

Right now, building the settings object fills the password change version, last export time, last export file name and last drawer view from SharedPreferences. For the time, name and drawer view it calls setLastExportTime, setLastExportFileName and setLastDrawerView, and the file name falls back to Exporter.DEFAULT_FILE_NAME. The save path writes each preference through a getter that takes the current stored value as a fallback. The settings type now exposes these values as setLastEditTime, setLastEditName and setLastDataVersion. Its fallback getters carry an "Or" suffix: getPasswordChangeVersionOr, getLastEditTimeOr, getLastEditNameOr and getLastDataVersionOr. So both the load and save blocks have to follow that naming.

I only rename the calls. Each preference key, its type and its other fallback stay as they are. That means "pref_last_export_time_long", "pref_last_export_file_name" and "navigation_drawer_last_view" keep feeding the same slots, and the integer resources stay the defaults. It is unclear why the drawer view slot is now called a data version, but I keep the pairing so stored values round-trip unchanged. For the file name I switch the fallback to AppMetadataJson.DEFAULT_EDIT_NAME so both sides agree on one default. That constant has to be visible from here, and I would still look at where this file sits relative to AppMetadataJson's package.

That default is null, not a real file name. When nothing is stored and the settings hold no name, the save path passes null to putString. As I understand the editor, that drops the key rather than storing text, so I would still confirm this is fine for readers of the key. A test should load settings from preferences and save them back, checking all four keys keep their values. It should also cover the case where no file name is stored.